The beam handling code and the tile entities that use it have a lot of small clutter: casts that add nothing, extra parentheses, a multiplication by 1, `this.` used for only one of three coordinates, a variable set to 0 and then overwritten straight away, and a bare `return` at the end of a void method. This makes the movement, growth and damage logic harder to read and review. I want it tidied so the intent is obvious, with no change at all to how beams push, pull, grow plants, damage, or light displays.

In `BeamOperator`, the cyan beam's pull branch multiplies `speed` by `(double)beam.direction.x`, `.y` and `.z`, and its push branch by `(double)beam.direction.x` and `.z`. Those components are probably ints, and `speed` is probably a double. If so, Java widens the int on its own and the cast is noise. I still need to confirm that `speed` really is a double, because if it were a float, dropping the cast would move the arithmetic into float precision before it is added to `entity_o.r`, `.s` and `.t`. The growth branch compares the block id against `(blockID)` inside the while condition that climbs the column, and those parentheses do nothing. The red beam's block hit returns `1 * beam.power`, which is just `beam.power`. The comment "Power 6 returns 6" still holds.

The same tidy-up belongs in the tile entities. `TileDisplay` and `Laser` pass `xCoord, yCoord, this.zCoord`. That mixed form suggests a difference where there is none, so all three should be bare field names. In `TileDisplay`, `bl` is declared as 0 and then assigned from `getLightLevel`. That should be a single initialised declaration. Its trailing `return;` can also go. I'm leaving the method names, the sound events and the control flow alone, so the beam comments stay accurate.

None of this should change behaviour. The edge cases worth a check are the sign handling in the pull branch, which subtracts along all three axes, and the push branch, which adds to `r`/`t` only when `direction.y == 0`. A test should pin entity velocity deltas for a push beam along a horizontal direction and for a pull beam, the red beam's return value for a given power, and the display light level staying at the highest level from any single beam. Each result must match the current code exactly.